The local video folder screen should also clear away broken session folders. Today, deleting a recording session from its options menu removes that session's stats and score events. Other session folders whose only video is unplayable, for example a file too small to be a real recording, are left on disk. They clutter storage and may show up again as bogus entries. After a delete, no such broken session folder should remain. The existing guarantees about stats, score events and the emptied list must still hold.

Right now the delete path from a session's options menu, the item with id 2 in the popup, clears that session's `stats.loadStats` entries and its `PlayerScoreEventStore` events, and the list in `rv_local_folders` drops to zero items. It does nothing about other session folders under `AbCameraMediaRepository.getFolder` that hold only a truncated or empty mp4. These probably come from a recording that crashed or was cut off. Nothing ever cleans them up.

The delete action is a good point to tidy up. The user has already chosen to remove data, and I don't want to add a scan to every screen load. I'll treat a session folder as broken when its video is under the playable size. The exact threshold lives in the production code and still needs a look. A 100-byte file should certainly count as broken. The cleanup has to leave alone folders that hold a real video, and folders that are still being written, so it should rely on the size check and not just "folder exists".

For the test, I'll extend `deletingASessionFromItsOptionsLeavesNoStatsOrScoreEventsOfIt` and rename it to say it also leaves no broken session folders. After the activity is laid out and before the delete click, I create a folder named for `start + 1` holding a 100-byte `(start + 1).mp4`, written with `Files.write`. Creating it after layout means the adapter doesn't list it, so the item count of 0 still refers to the deleted session. The test then asserts `assertFalse(broken.exists())` next to the existing checks. That needs imports for `assertFalse` and `java.nio.file.Files`.